The per-actor state record is hard to read and easy to misuse. Its accessors are named timer, x, y, frame, speed and target, but they actually hold a world position, model id, side, lane, facing and animation cursor. The x and y setters even write to each other's fields. Every accessor should say what it holds, across callers and the rules test, with no change in game behaviour.

In ActorStats, getTimer returns the actor's world Point, not a timer. setX and getX go through the field named y, and setY and getX's partner getY go through the field named x. That pairing is consistent, so nothing breaks, but it is misleading. frame is the lane used for depth sorting, speed is a facing flag (2 right, 1 left), and target is the animation Cursor. In RulesTest the body helper already documents lane, side and facing in its comment, yet it has to call setFrame, setY and setSpeed to set them. I will name the fields and accessors after their meaning: position, modelId, side, lane, facing and animation.

I will not keep the old names as aliases. A clean break makes the compiler point out every caller: Building, MonsterFactory, ActorState, GameObject, the test and any other files. That way no mix of old and new names survives. Behaviour must stay the same, including reset nulling both the cursor and the position. The test should keep its assertions as they are. aim still picks the nearest target at x 103 for a left-facing monster, and side 0 still aims at nothing. Only the accessor names in the test change.